The tree-view mouse handler casts the tree view to java.awt.Component every time it shows a popup menu: on a plain right-click, on a node's own popup, and on the multi-selection popup. The cast is redundant and needs its own import. It makes the code look as though the tree view might not be a component. I'd like this noise cleaned up so the three popup calls read plainly and the unused import goes away. Popup behaviour must stay exactly the same.

In mousePressed there are three branches that show a PopupMenu. Each one calls tv.add(popupMenu) and then popupMenu.show((Component)tv, x, y), using the raw event point. The earlier tv.add(popupMenu) compiles as Component's add(PopupMenu), so tv's declared type is probably already a Component subclass, likely the ExtendedCanvas import or something derived from it. That makes the explicit (Component) cast an identity widening. It changes neither overload resolution nor runtime behaviour, because PopupMenu.show has a single signature that takes a Component. Removing the cast is purely cosmetic. It also leaves java.awt.Component unused in this file, so that import goes too. I'll check that nothing else here still refers to Component.

I'm not touching the surrounding logic. Attaching before showing, using the uncalibrated point, and returning right after all stay as they are. If tv's static type were an interface, dropping the cast would fail to compile, so I'll confirm its declaration first. The compiler will catch that case either way. No new test is really needed. The best guard is a check that right-click, node-popup and multi-select popups still appear at the click position on the tree view, which pins down that the behaviour is unchanged.